The advisory web page screen has three problems. Remote inspection of its WebView is open in every build, when it should be open only in debuggable builds. Navigations that the app already reloads with its own headers are also loaded a second time by the WebView. The WebView also outlives the activity after it is closed. The screen should load each link once and release its WebView when it goes away.

In the current setup, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and up. I want it to follow the app's own debuggable state, read from `getApplicationInfo().flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. That way debug builds keep inspection and release builds drop it, with nothing extra to maintain by hand. In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url, headersFor(url))` and then falls through to `return false`. That return tells the WebView to also carry out the original navigation, which probably races with our reload and can win without our headers. Returning `true` says we have handled it. I still need to check the other branches in that method to see whether any path should hand control back to the WebView instead of reaching the final return.

`onDestroy` currently only calls super, so the WebView stays attached to its parent and is never destroyed. It probably holds the activity context and its renderer alive. I will detach it from its `ViewGroup` parent first, then call `destroy()` and null out `mWebView`. The null check covers the case where setup never finished. A test should confirm that a header-bearing link loads exactly once, that inspection follows the debuggable flag, and that leaving the screen frees the WebView.